The session tests and the app code reach the Firebase instance ID token through terse, unclear calls such as FirebaseInstanceId.f().i(). Readers cannot tell what the tests compare against, and these calls differ from the readable API names used elsewhere. The tests should fetch the current Firebase token through the library's public accessors, so that their intent is clear and they match the app code.

Today each session test that needs the device's Firebase token calls FirebaseInstanceId.f().i(). That covers the profile test, the logout test, the refused-session test and the token-replacement test. The dashboard code does the same wherever it logs, compares or stores the token. Nothing about f() or i() says "instance" or "token". The same kind of unclear names (w, c_2, g_2, result.a) turn up in the billing and Facebook login code, and those spots are moving to LoginResult, BillingClient, BillingResult.responseCode and similar names. So the token lookup should use FirebaseInstanceId.getInstance().getToken() everywhere, app and tests alike.

The tests must read the token through the same accessor the app uses when it writes it. If they don't, the token-replacement test would compare against a value obtained differently. That test waits for the stored login's firebase field to equal the current token and then asserts the server copy matches, so both sides have to agree.

Behaviour should not change, only the names. The key check is that the token-replacement test still passes once the server user starts with "old". I still need to confirm that the other helpers used here, like u0.p0 and u0.P, are left as they are.